Several job test classes each carry their own private copy of the same setup helpers: sending an API envelope and waiting for the answer, making two accounts friends, and faking the broadcast the push SDK sends. The copies have already drifted. One push helper wants the whole payload, another wants only the aps object, and the envelope helpers differ in whether they return the answer. I want one shared set of helpers that every job test uses, with one push convention, so new tests don't grow yet another copy.

Right now this friend test defines a private call that runs an envelope through RequestUtil's buildSimpleStringRequest and executeBlocking, returning resultString and turning any exception into an AssertionError. Its befriend sends an AddFriendEnvelop from the first user with "hi" and a second one back from the other user. Its push builds the "com.igexin.sdk.action.justgo" intent with action 10001, wraps the given aps object in {"aps":...}, and idles the main looper. LiveJobsTest has its own befriend and push, and RecordJobsTest has a request helper that throws the answer away. JobTest's signIn also spells out the same try/catch around RequestUtil.

I'll move call, befriend and push into JobTest as protected static methods and have signIn use call. I'll keep call returning the result string, because signIn needs the login answer to split into token and id. befriend has to take plain ids and tokens, since this class uses Who and LiveJobsTest uses Account. Each class keeps a thin befriend that passes its own fields through. For push I'll take the aps-object convention from this class because it is simpler for callers. LiveJobsTest's callers currently pass the full {"aps":{...}} string, so they have to drop the outer wrapper, or the payload would end up nested twice.

Once this class delegates, it no longer needs the Intent, HaoqiEnvelop and RequestUtil imports. The existing friend, live and record job tests are the check: they should pass unchanged apart from the push arguments and the record tests' request calls becoming call. The live tests should still see the new stone and the end-of-live dialog after a push.